The composable call sites in this dispatch lambda no longer type-check. ZoneScreens.RatingDots and OfferComposables.OfferStatus now expect their composer argument as a different declared type than the plain Composer being passed. The build should compile again with rendering behaviour unchanged.

In DispatchContent's invoke, both the case for RatingDots and the case for OfferStatus take composerArg, hold it as a Composer, compute flags with ComposeUtils.updateChangedFlags(this.$arg1 | 1), and pass composer straight to the callee. The callees' composer parameter is probably now declared as L.m_2, so a Composer-typed value no longer fits. The smallest fix is to cast composer to L.m_2 at each call. I'd rather not retype the local, since it may be used as a Composer elsewhere in these branches. Sibling lambdas with the same pattern need the same cast. That covers PlaceholderIcon, PopupText, SectionLabel, and the BilingualTextKt resolvers, and any other callers still need a look.

The cast is checked at runtime. If the object handed to invoke were not an L.m_2, this would throw ClassCastException instead of rendering. I expect the runtime composer is one, but that is worth confirming. Flags, the $state casts and the Unit return stay as they are. A test should invoke both cases with a real composer and confirm that nothing throws and that the callee receives flags equal to $arg1 | 1.